The lecture watch-progress save request sends the two watch values under each other's keys: the value the caller passes as watchTime goes out as "watchSize", and the other way round. The body should carry each value under its own name, so recorded progress is correct.

Right now the values are swapped three times. The request constructor stores watchTime into the watchSize field and watchSize into watchTime. getBody then passes the fields in an order that does not match the BodyObject constructor's parameters. The BodyObject constructor swaps them once more. Three swaps leave a net swap, so the JSON keys hold the wrong values. Fixing only one spot would bring the values back to the right keys, but that still leaves two hidden swaps that cancel each other. I would rather make every assignment and argument direct, so the names line up along the whole path.

The player tests currently assert the swapped output: position in milliseconds under "watchSize" and seconds under "watchTime". They need to flip so that "watchTime" holds the millisecond position, for example 4500, and "watchSize" holds the seconds value, for example 4. Callers elsewhere probably pass arguments by these names, so they still need a look.